When the app's interface language is changed while it is running, the windows that open over a new record do not reliably follow the new choice. These are the treatment-type dialog, the add-tag category sheet and its menus, and they can keep showing Chinese text. Every window over a new record should show the chosen language at once, and switch again if the language changes while one of them is open. Otherwise users who pick English or Japanese still run into Chinese strings.

Today the check that lists the Chinese texts still on screen is a private helper inside StartJobsTest. It collects every node that has a Text semantics property, in the unmerged tree, and keeps the texts that contain Han characters. Only the start jobs can use it, and they only cover full screens: home, records, the capture screen and settings. No test opens a dialog or sheet over a new record after a language change. The fix to the windows themselves lives in other files. My job here is to pin the behaviour down in RecordJobsTest.

I'm moving chineseShown into AppRun so that both test classes share one definition, and its doc notes that it covers every window. The new test starts the app, then sets "language" to "en" through AppSettings while the app runs, so it tests a runtime change and not a language set at launch. It then takes an album photo, opens the "Fixed braces" choice and waits for "Treatment type", and expects no Chinese text. Next it picks "Clear aligners", scrolls to "Add tag" and opens "Sensations", waits for "Category", and checks again. Last, with that sheet still open, it switches to "ja" and waits for "キャンセル" and "カテゴリ". That last step covers the case where a window already on screen has to recompose in the new language.